The CORE500 device class no longer builds against the reworked `Device` base class that DUO2 and Coral have already been moved onto. The base now takes its write type from Kable and exposes the generation as an overridable function. The notification, read and write parameter names have changed. Volume is held as an Int, and the backlight setting's raw byte is reached differently. CORE500 should compile against this base and stay open for subclassing like its siblings. Its BLE behaviour must stay the same: the same subscriptions, the same OTA writes without response, and the same volume and backlight handling.

Right now CORE500Device is written against the old base. It imports `WriteType` from the old package and declares `generation` as an overriding val. It builds its `NotificationConfiguration` entries with `serviceUUID` and `characteristicUUID`, and calls `write(service, characteristic, byteArray, writeType)`. It stores the first byte of the volume characteristic straight into `volumeLevel`, and it reads `value.value` off a `BacklightSetting` when writing the backlight characteristic. The new `Device` base and the updated DUO2 and Coral classes use a different shape, so CORE500 is now the class that fails to compile.

The fix is to make CORE500 follow the same conventions the sibling classes already use, not to add compatibility shims to the base. The base now imports `com.juul.kable.WriteType`, so CORE500 has to use that enum too. Otherwise `WriteType.WithoutResponse` in `writeOtaCommand`, and the `writeType` passed through from the data-service write helper, won't match the base's `write` signature. `generation` becomes `getGeneration()`, as in DUO2Device and CoralDevice. The class becomes `open`, matching CoralDevice and the now-open DUO2Device. I could keep it final, but the other models are open and it's probably expected to be subclassable in the same way.

For the notification list, DUO2 and Coral already use `serviceUuid` and `characteristicUuid`. CORE500 needs the same rename on every entry, and the entries themselves stay unchanged. That covers the battery level, the data-service stream, audio playback, volume, recording state, asset transfer, debug and mode-filter characteristics, the DFU charger-connected characteristic, and the bootloader characteristic used for OTA. The two `write` calls need the base's parameter names `serviceUuid`, `characteristicUuid` and `data`. One is in `writeOtaCommand` and the other is in the data-service write helper. Their argument values stay as they are.

The volume notification handler assigns `value[0]` to `volumeLevel`. If the base now types that property as Int, this needs an explicit `toInt()`. That keeps the same signed numeric value the Byte had, so nothing changes for small volume levels. Whether a byte above 127 could ever arrive, and would then need masking, depends on the device's max volume and is worth a look. I'm not changing that behaviour here. The backlight write switches from `value.value` to `value.getValue()`. Presumably `BacklightSetting` now exposes its raw byte that way, so I'll confirm its declaration. The decode side, `BacklightSetting.fromValue(value[0])`, stays unchanged. In `setBacklightValue`, local state is still set whether or not the write succeeded, as the comment describes.

Other CORE500 members that override base properties will probably need the same val-to-function treatment DUO2 went through. Candidates are device type, ECG channel count, min and max volume, supported filters and the audio streamer accessor. CORE500 already holds `audioStreamer` as a private val, so it may only need a `getAudioStreamer()` override like the siblings. I'll check the remaining imports too, such as `LogLevel3` and `UnsignedShort`, against what the new base expects.

A test should pin down the following. The notification list keeps its exact service and characteristic pairs and its order. `writeOtaCommand` issues its write with `WriteType.WithoutResponse` to the given service and characteristic. A volume notification sets `volumeLevel` to the expected Int. `setBacklightValue` writes the single byte that `getValue()` returns to the backlight characteristic and updates local state. `getGeneration()` returns CORE500.